The BLE firmware upgrade presenter's handleMessage switches on bare numbers (1001–1004) for check-upgrade and package-download results. Nothing says what each number means or ties it to the codes the senders use. If the codes drift, the upgrade flow silently breaks. Make these cases self-describing and bound to the shared message codes.

NewFirmwareUpgradeBLEPresenter.handleMessage casts msg.obj to Result and switches on msg.what. Case 1001 hides loading, copies the BLEUpgradeBean list, converts it to UpgradeInfoBean via JSON and shows the firmware. Case 1002 hides loading and toasts the error. Case 1003 reports upgrade status 4. Case 1004 takes the part after '#' in "version#file" and starts the BLE OTA. The literals only work if they equal whatever codes the senders post. FirmwareUpgradeBLEPresenter appears to define named codes for these same events, probably with these values, so I refer to those constants: MSG_CHECK_UPGRADE_SUCC, MSG_CHECK_UPGRADE_FAIL, MSG_DOWNLOAD_UPGRADE_PACKAGE_FAIL and MSG_DOWNLOAD_UPGRADE_PACKAGE_SUCC.

Using them keeps one source of truth instead of copying the values into a new set here. I still need to check that each constant's value matches the literal it replaces. In particular, 1003 must be the download-fail code and 1004 the download-success code, or the handlers would swap. I also need the constants to be compile-time finals so they are legal in case labels, and visible from this class. Behaviour should not change. A test posting each named code should hit the same branch as before, with the download-success case parsing the file path after '#'.